Many of our activities still cast the result of every view lookup explicitly, as in (ImageView) findViewById(...). This is true in the sticker editor's dialog and view setup, and also in the suit and sticker pickers, photo selection, the save/share screen and the shared ad base activity. With the current support library these casts are redundant: the IDE flags them and they clutter the setup code. I would like these view lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, with the same views bound to the same fields and the same listeners attached.

In the sticker edit activity, initViews binds colorRecyclerView, saveButton, hueSeekBar, hueLayout, stickerImage, mainFrame and stickerView through findViewById, and each call is wrapped in a cast to the field's type. The save-changes dialog does the same for closeImg, txtSave and txtExit through dialog.findViewById. Each cast repeats the type already declared on the left-hand side. The support library this project builds against probably declares findViewById as generic, inferring T extends View from the assignment target, so the cast adds nothing. That would explain why lint reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am keeping one form as it is: in the dialog, findViewById(R.id.tvTitleText) is cast inline and setTypeface is called on it directly. No assignment target exists there, so inference has nothing to go on. The cast is still needed to reach the TextView method, and removing it would either fail to compile or infer plain View. The share_other line in SaveImageActivity is cast and called inline in the same way, so it stays too. I thought about switching to a binding library, but that is far larger than a cleanup and would change how every screen is wired.

The same cleanup applies to SuitActivity, SelectphotoActivity, StickerActivity, SaveImageActivity and BaseAdActivity, so the codebase stays consistent. In BaseAdActivity, adContainer is assigned from findViewById(adContainerId) and from R.id.adLayout. Inference follows the field's declared type there as well. If a layout ever returned the wrong view type, the failure would still be a ClassCastException at the assignment. So runtime behaviour is the same either way, and null results still pass through unchanged. I still need to confirm that every module compiles against a support library version where the generic signature exists. Otherwise these lines will not compile.

No new logic needs testing. The useful check is that the project compiles and each touched screen inflates without a ClassCastException: the sticker editor with its dialog, the pickers, photo selection and the save/share screen. An instrumentation smoke test that launches each activity would cover this. The sticker editor needs its required intent extras to launch, because getExtras() is assumed non-null.